The user's identity-verification status is checked as bare string literals "0", "1", "2" and "3" in several screens: income, wallet, bank card binding, and user home page. Each screen encodes what those values mean on its own. I want these checks to refer to shared, named status values, so the meaning lives in one place and the screens cannot drift apart.

Right now IncomeActivity switches on LoginUserManager's authStatus with "1" going to WithdrawActivity, "2" and "3" going to AuthApplyActivity, and everything else, null included, going to AuthActivity. MyWalletActivity does the same thing. BindBankCardActivity compares IsAuth against "0", "2", "3" and "1", and UserHomePageFragment shows the auth badge only on "1". The values mean default, passed, under review and failed, but nothing in the code says so apart from scattered comments. A new status, or a misremembered one, would break the screens silently.

The shared Constant class in baselib is the natural home for these values, and I'll reference its Auth_Status_Default, Auth_Status_Pass, Auth_Status_Review and Auth_Status_Fail entries. An enum would also work, but it would force a conversion wherever the string field is read. The constants must keep exactly the same string values. Kotlin `when` branches on them stay valid because `when` branch conditions can be any expression. Behaviour, including the null fallback to AuthActivity, should not change. It is worth searching the project for other literal auth comparisons.